The download code in the lessons adapter calls OkGo and OkServer through opaque single-letter names such as g.d().a(url), a_2.a().c(url), b and a. These probably do not match the library's public API, so the module may not build. Even if it does, nobody can tell which call starts, pauses, restarts or queries a download. The lessons list should use the library's real, readable download API for the same behaviour: start, resume, pause, restart, progress lookup, listener registration and clean-up. The module should then build and be maintainable, matching the course-ware adapter.

In this adapter, every call into the download library goes through names I can't read. The progress lookup used in two bind paths and in one handler is g.d().a(url). Whether a task exists is a_2.a().c(url), and fetching it is a_2.a().b(url). The calls on the task are b(), c() and d(), and creating a new task is a_2.a(url, com.lzy.okgo.a_2.a(url)).a().b(). The listener is an anonymous com.lzy.okserver.a.a with overrides named a, b, c and a(File, Progress). How these names came about is unclear, but they almost certainly don't resolve against the OkGo/OkServer API the rest of the project is moving to. The course-ware adapter already uses OkDownload.getInstance().hasTask and getTaskMap, while BaseApplication still configures OkDownload through com.lzy.okserver.a_2.a().a(diskCache).c().a(3).

The fix is to express each call with the real API, keeping its meaning. I'll work that meaning out from how each call is used. The progress lookup becomes DownloadManager.getInstance().get(url), and the existence check becomes OkDownload.getInstance().hasTask(url) with getTask(url) to fetch the task. In the start handler the task call becomes start(), in the pause handler pause(), and in the retry handler restart(). A new task is built as OkDownload.request(url, OkGo.get(url)).save().start(). The listener becomes a DownloadListener keyed by task.progress.tag, with onStart, onProgress, onError and onFinish. Each callback keeps calling notifyItemRangeChanged on the position it gets from findPositionByUrl.

I could wrap the download library in a small helper shared by both adapters. I'm not doing that here. The course-ware adapter is getting the same direct renaming, and having the two adapters read the same way makes the pair easier to check against each other. A wrapper would be a separate refactor. The goal now is for the existing logic to compile and be readable without any change in behaviour.

A few edge cases need care. The start and retry paths only call registerProgressListeners after a new task has been saved. That ordering must stay, because registration walks getTaskMap and a task that isn't in the map yet would get no listener. Registration also walks every task each time, so the same task can be registered again under its tag. I believe OkServer replaces a listener registered under the same tag rather than stacking a second one, but I still need to check that. The pause handler must keep doing nothing when no task exists. findPositionByUrl could probably return a position that isn't in the list when a URL isn't found, so its behaviour in that case still needs a look. The bind code truncates fraction times 100 to an int percentage, and none of that changes. stopAll becomes unRegister(task.progress.tag) over the task map, mirroring removeTaskListeners in the course-ware adapter.

The imports change along with the calls: DownloadManager, DownloadTask and OkDownload replace g, b and a_2. I'm leaving the fully qualified com.lzy.okgo.OkGo.get and DownloadListener references as they are. BaseApplication, JsonResponseConverter and PhonePopup are getting the same treatment, so the whole build should line up on the one API.

For tests, I want to pin down several behaviours. Starting with no existing task should create a saved task keyed by the URL and register listeners. Starting with an existing task should resume that task without creating a new one. Pausing with no task should do nothing. Retrying should restart an existing task or create a new one. Progress callbacks should notify the row that matches progress.tag. stopAll should leave no listener registered under any task's tag.